The version check on the money screen reports a version code one lower than the installed build. It also silently copies the returned version name to the user's clipboard. The check should report the real installed version and leave the clipboard alone.

Right now getCheckAppVersion passes SystemUtils.getVerCode(mContext) - 1 to ApiClient.getCheckAppVersion. That means the server always thinks the user is one build behind. It probably answers as if an update were pending. In onSuccess, when the response and its version name are non-null, the code also calls SystemUtils.copy with that name. Overwriting someone's clipboard without asking is a surprising side effect with no visible purpose, so I'll send the real version code and drop the copy entirely. I'll fix the Javadoc so it no longer says the method copies the version name.

I'll keep the isFinishing guard, since the callback can still arrive after the screen closes. That leaves onSuccess doing nothing beyond the guard for now, which is fine. I should check whether other callers relied on the clipboard content, though that seems unlikely. A test should confirm the request carries exactly getVerCode's value and that a successful response leaves the clipboard untouched.